On the VIP course page, tapping a test item in category 3 (the EQ assessment) opens the general test center, the same screen that category 2 opens. Category 3 should open its own EQ-specific test center screen so users reach the EQ assessment flow.

In VipCourseFragment's item click handler, the switch on item.titleCategoryId sends categories 2 and 3 through the same fall-through case. Both build an Intent for TestCenterActivity, and category 4 goes to TestInfoActivity. So the EQ category ends up in the generic test center. TestCenterEqActivity now exists for this category. The new EQ result screen already sends its "retest" action there with id 3 and the title "情商与HR职业匹配". The course page should point to the same place.

The fix is small. I split the shared case, keep 2 on TestCenterActivity, give 3 its own branch that opens TestCenterEqActivity, and import that class. The existing comment says a missing intent makes the later putExtra throw. Every case therefore has to assign an intent, and each branch does. The extras added after the switch stay the same. I still need to check that TestCenterEqActivity reads the same extras that TestCenterActivity reads. A test should confirm that category 3 starts TestCenterEqActivity and that category 2 still starts TestCenterActivity.